After a new account is created, the user's id and token are meant to be saved to the app's preferences before the create-account screen closes. At present they are never stored, so the app loses the login it just made. These values should be stored reliably on sign-up.

In the create-account success path of CreateAccountScreen, the code gets a SharedPreferences editor and puts "my_id" and "token" from my_user. It then logs "PREFS SAVED" and calls finish(). The editor is never committed, so the put calls are thrown away. The log line claims success that never happened. Anything that later reads those keys probably finds nothing and treats the user as logged out. The fix is to commit the editor right after the two puts and before finish(). I prefer commit over apply because apply writes asynchronously. With commit, the keys are on disk before the screen finishes and before a test checks them.

In LoginTest I'll add a test that opens the create screen and fills it with a unique name, an email and a password. It checks cb_chart, which is probably required to pass validation, then clicks create. It waits until the activity is finishing and asserts that prefs() holds QuizdleUser's id and token. The id is read with a default of Integer.MIN_VALUE and the token with a default of null, so a missing write cannot pass by accident.